The phone info status screen reads its memory figures from a different helper than the rest of the app's memory and boost features. Those features should report one consistent set of total and available RAM numbers, so this screen needs to draw on the same source.

Right now bindMemoryUsage asks MemoryInfoHelper for the total and available memory. It then formats the used amount (total minus available) and the total with FileSizeUtil. It also works out a percentage by multiplying by 100 before dividing. The boost side of the app already has MemoryUtils with getTotalMemory and getAvailableMemory, probably meant to be the single place for these figures. Keeping two helpers means the two screens can drift apart.

I'll swap the import and the two calls to MemoryUtils and leave the formatting and percentage logic alone. That only works if MemoryUtils returns longs in the same unit, bytes, that FileSizeUtil expects, so I still need to check that. I also need to check whether any other callers of MemoryInfoHelper remain. A test should pin down that the used size, total string and percentage come out the same for known values, e.g. 4 GB total and 1 GB available giving 75.